On the report screen, changing the photo selection after a submit attempt breaks the upload bookkeeping. If a user taps submit, one upload fails, and they then delete, add or reorder photos through the picker or the preview, the next submit works from stale per-position state. Newly added photos may never be uploaded, and a photo's status can shift onto a different photo. Upload state should follow the actual photos. Photos already uploaded should not be sent again, and any new or changed photo should be uploaded before the report goes out.

The activity tracks uploads in `uploadStatus`, a map keyed by index into `photoPaths`. When submit is tapped with photos present, the code checks `uploadStatus.isEmpty()`. If the map is empty, it puts `false` for every index and starts the uploads. Each `onUploaded` callback writes the server path back into `photoPaths` at the same index, marks that index `true`, and sends the report once nothing is pending. A failure leaves `false` entries behind, so the next tap skips the first branch and goes to the else branch, which probably retries only the entries already in the map.

The trouble is that `photoPaths` can change between taps. Three places replace or shorten it: the picker result (`PHOTOS`), the preview result (`photos`), and `onDelete`. None of them touch `uploadStatus`. After a delete, every index past the removed one points at a different photo, so a `true` can end up on a photo that was never uploaded. After adding photos, the map is still non-empty, so the first branch never runs and the new indices never get an entry. Those photos are not uploaded, and the report can go out with local paths.

My plan is to rebuild the map by path whenever the list changes. I copy the old list, apply the change, then for each new index look up the path's old index. If that old index was `true`, the new index gets `true`. Only successes carry over. Pending and failed entries are dropped, so those photos are treated as not yet uploaded. A successful upload has already replaced the local path with the server path in `photoPaths`, and the copy keeps that server path, so the lookup still matches. I prefer this to simply clearing the map on every change, because clearing would upload again photos the server already has.

With the map holding only successes after a change, `isEmpty()` no longer means "no round started". The first branch should run whenever some photo has no entry, so I compare `uploadStatus.size()` against `photoPaths.size()`. Inside it I add `false` only for missing indices, which leaves existing `true` entries alone, and the existing `containsValue(false)` check then starts just those uploads. I still need to check how the direct-submit condition above decides that everything is uploaded, and whether the else branch and the upload starter behave correctly when some entries are already `true`.

There is also a late-callback case. An upload started before a list change can finish afterwards. If the remap dropped its index, writing into `photoPaths` would overwrite some other photo's path, or land past the end of the list. So `onUploaded` should return early when `uploadStatus` has no key for its position. If the same index was re-added for a new round, this check cannot tell the two rounds apart. Duplicate paths map to the first match through `indexOf`. If the picker returns local paths for photos that were already uploaded, those paths will not match the server paths, and the photos are simply uploaded again, which is acceptable.

Tests should cover four cases. First, fail one of three uploads, delete a photo that succeeded, and check that only the failed photo is retried and the statuses stay on the right photos. Second, add a photo after a partial round and check that it gets uploaded. Third, check that a callback arriving after its index was dropped changes nothing. Fourth, check that the report is still sent exactly once, after the last pending upload completes.